In BaseActivity, the routing that opens the Weibo post detail page and the person detail page compares the action type against bare numbers (3 and 301). The neighbouring branches use named ActionDispatcher types. The code should read consistently, and a change to those type values should not quietly break these two pages.

When the intent carries "HtmlPageInfo", the page dispatch in BaseActivity builds a WeiboDetailPageView if actionItem.type is 3 and a PersonDetailPageView if it is 301. Both views get initialised with the serialized PageResult. Every other branch nearby, such as MESSAGE_LIST, compares against a named constant on ActionDispatcher. So these two literals are the odd ones out. They are hard to read, and they would drift if ActionDispatcher ever renumbered its types.

ActionDispatcher probably already defines POST_PAGE and PERSON_PAGE, so I would reference those and not add anything new. First I need to confirm they exist and equal exactly 3 and 301. If either differs, the change would silently reroute pages. Behaviour should be identical, with the same branch order and the same views. A test should send an intent with HtmlPageInfo and each of the two types, and assert that the expected view class gets set as the page.